The data-binding classes route clicks through a click-handler factory whose name and callback contract differ from the shared click-listener type used elsewhere. Move the welcome first-steps binding onto that shared listener so click handling is consistent across bindings and the view may arrive as null.

WelcomeFirstStepsBinding implements ClickHandlerFactory.ClickHandler and builds its listener with ClickHandlerFactory(this, 1) in the constructor. Its onClick(sourceId, view) takes a non-null View, and when a view model is set it calls onNextClick and then records that the welcome was shown. The target is the OnClickListener type with its nested OnClickCallback interface. DevOptionsBindingImpl is moving to the same type, so I am doing this binding as part of one sweep. I am not adding a separate adapter that keeps the old name, because that would leave two parallel click paths.

The callback's view parameter is nullable, so the override has to become View?. The body only reads this.viewModel and does not dereference the view, so a null view does not break anything. Source id 1 and the marking of dirty bits in the constructor through j() stay as they are. A test should check that a click with no view model does nothing. With a view model set, it should check that onNextClick fires and the welcome-shown state is saved, including when the view passed in is null. Other bindings that still use ClickHandlerFactory probably need the same change.